The event dispatch code uses one-letter or numbered names, such as b, e, h and category1, for constructor parameters, loop variables and locals. This makes it harder to read and review. The names should describe what each value holds, and behaviour should stay exactly the same.

The EventDispatchTask constructor takes b and e and assigns them to the bus and event fields. The dispatch loop walks handlers.toArray() using a variable h, skips nulls, casts to EventHandler and returns on the first handle() that gives true. None of that logic needs to change. The only issue is that the names hide their meaning, so I rename the parameters to bus and event and the loop variable to handler. Since the fields use the same names, this.bus and this.event keep the assignments unambiguous.

I apply the same renaming to EventBus.post, whose parameter e becomes event, and to CategoryData, where category1 becomes sourceCategory. The array-copy iteration, the null skipping and the early return all stay as they are. This is a pure rename, so existing tests should pass unchanged. Any test worth keeping still pins down that dispatch stops at the first handler returning true.